The paywall fragment factory and the discount and remove-ads popup code log their decisions through a project-specific discount logger. That logger's `node`/`end` calls split one diagnostic stream into separate channels for no clear reason. The messages should go through the app's standard Timber debug logging, so they show up with the rest of the debug output and these call sites stop depending on the bespoke logger.

Today `PaywallSurfaceFragmentFactory` calls `DiscountLogger.node` at two points. One is when the `layoutVariant` is unknown or absent and it falls back to `FreeTrialPaywallFragment`. The other is after it invokes the chosen factory and casts the result to a `Fragment`. Other discount and remove-ads call sites use `node` or `end` in the same way, and their format strings use `%s`, `%b` and `%d` placeholders. Timber's `d(message, vararg args)` takes the same printf-style arguments, so I can switch each call to `Timber.d` and keep the message text and argument order exactly as they are. That keeps existing log greps working.

I'm not adding a wrapper or a distinct tag per old method. The `node`/`end` split adds nothing once everything is debug-level. In this file I replace the `app.analytics.DiscountLogger` import with `timber.log.Timber`. The same swap goes into the sibling files that share the logger. I still need to check whether anything else references `DiscountLogger` before it can be dropped, and to confirm that Timber is a dependency of this module. No behaviour changes: the fallback path and the unchecked cast stay as they are. A test could plant a Timber tree and assert the fallback message is logged with the surface and variant filled in.